In the user feed, the relative "posted time" next to each review comment is built with an unclear call on the parsed date. It probably does not match the date library's public API, so the code may not build. The time should render through the library's documented API.

Right now the user feed's review row parses the posted time with DateTimeUlti.stringToDatetime, calls an unclear method i() on the result, and passes that to prettyTime.format. The comment text comes from the content, the rating truncated with intValue(), and that relative time. The parsed value is a Joda DateTime, and PrettyTime's format expects a java.util.Date. The plain way to bridge them is the DateTime's toDate(). Building a Date by hand from getMillis() would also work, but it adds noise for no gain. Only the conversion call changes. The five-line cap, the rating handling and the ellipsize listener stay as they are.

Similar unclear calls on parsed dates also appear elsewhere. LocalbizFeedAdapter, HomeFeedAdapterNew (including its PrettyTime field), ReviewDetailActivity, DealSpotlight, the deal countdown and the order date text all need matching fixes together, or the build still breaks. stringToDatetime may fail on a malformed string, and this fix does not change that. A test should pin that a known posted-time string gives the same relative text as formatting the equivalent Date directly.